Tests that show a rewarded ad have to call the reward listener by hand to get the "reward" event, so they never check that showing the ad alone grants it. The fake ad should behave like the real library, and the adapter test should also cover showing the rewarded ad.

Right now, after `adapter.a(activity)` shows the rewarded ad, the test reaches into `adapter.a.rewardListener` and calls `onUserEarnedReward()` itself. Only then does it expect "load callback", "loaded", "opened", "reward". That manual call proves the listener forwards the reward. It does not prove that the listener passed at show time is the one the library uses, and it makes every rewarded test repeat the step. The same pattern appears in the loader tests. The adapter test that loads both "inter" and "reward" shows only the interstitial and expects "loaded", "loaded", "opened".

I would rather have the fake rewarded ad grant the reward itself when it is shown, the way the library does, than keep the hand call in each test. That piece probably lives in shared test code, which still needs checking. Once it does, I can drop the manual calls here and in the loader test. In the two-ad test I also show the rewarded ad, and I expect "opened" followed by "reward" after the interstitial's "opened", with no errors. That pins the order of events and confirms that the interstitial path gives no reward.